The level screens (Chislo, Chislo4a, Chislo8a, ChisloN and the other level activities) keep their state in fields and helpers with names that say nothing: `b_time` is really the score label, `smex` counts attempts, `lolo1` and `lolo2` hold the score as text and as a number, and `lolo()` starts the background music. Anyone reading or fixing the scoring, saving or sound logic has to trace each one back to learn what it means. The names should describe their roles, the same way on every level screen, so the screens are easier to maintain. Game behaviour must stay exactly the same.

Every level activity follows the same pattern. In onCreate it looks up `R.id.textView_time` into a TextView named `b_time`, although that view shows the money total. If preferences contain `APP_PREFERENCES_OCHKO`, the activity puts that string into the view and reads it back into `lolo1`. It parses that into `lolo2` and copies it into `ochki`. The `start` listener increments `smex` on every submitted guess. On a miss, when `smex` is 4, 8 or 12 and `muz` is 0, it calls `lolo()`, which starts `MyService2`. The saving paths, both the preference editors and the `rezalt` updates, write `lolo1`, under `APP_PREFERENCES_OCHKO` and as `moneyrezalt` respectively.

The problem is only naming. `lolo2` is not needed at all: it holds a value for one line before that value goes into `ochki`. So I will parse straight into `ochki` and drop the field. `lolo1` does have a real role. It is the score as text and is reused later by the database update, so it becomes `scoreText`. `b_time` becomes `scoreView`, `smex` becomes `attempts`, and `lolo()` becomes `Muzik()`. That last name pairs with the existing `NoMuzik`, which the method's own comment already names as its counterpart. I will leave `ochki`, `muz` and the preference keys alone. Renaming them would touch stored keys or spread the change further, and I want this step to be purely mechanical. The layout id `textView_time` also stays, because renaming it would mean editing the layouts as well.

I am making `scoreText` a plain rename rather than a local variable because of an edge case. In the `onDestroy`-style saving path and in `Domoi1`, `moneyrezalt` is written from this field. When no score was ever saved, it is still null, and the column is set to NULL. Chislo's comment documents that behaviour. If I turned it into a local, or gave it a default value, that would quietly change what gets written. So the field stays and keeps the same lifetime and the same places where it is assigned.

Several of these members are public: `b_time`, `smex`, `lolo2` and `lolo()`. Before I remove or rename them, I need to search the whole project, including services and dialog code, for any outside reference. A stale reference would fail at compile time, so it would not break silently. Still, I want to catch all of them at once. I will rename consistently in every level activity in the same pass, including Chislo, Chislo4a, Chislo8a, ChisloN and the rest, so the names match from one screen to the next. Comments that mention the old names must be updated too. Chislo's comment about `lolo1` staying null and Chislo4a's comment about `lolo1` holding the text are two examples.

I also need to keep the details that look a little odd exactly as they are. One is the repeated `putString(APP_PREFERENCES_LEVEL, "")` followed by the real level value. Another is that `parseInt` can throw `NumberFormatException` on a malformed saved value. A third is where the score label is updated in the win branch versus the miss branch. The rename must not fix or move any of these.

A test should confirm that behaviour is unchanged. A saved score string is loaded into both `ochki` and the label. A win adds the level's bonus, for example 800 in 8a, then saves the new total and the next level. A miss subtracts the penalty. The music service is started again on the fourth, eighth and twelfth attempt only while `muz` is 0. When no score was saved, the results table still receives NULL for `moneyrezalt`.